NetworkTest and a few sibling Robolectric tests each keep their own private copy of a main-looper polling helper. It only drains queued work and gives up quietly after a few seconds. These tests should share the project's common wait behaviour, so that waiting acts the same everywhere.

Today NetworkTest's private waitFor repeats up to 250 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. If the condition never holds, it simply returns, and the test goes on to fail later with a less useful error. The shared waitFor in com.almevio.start differs. It advances the looper with idleFor in 50 ms steps, so delayed posts and frames run, and it keeps going for up to 15 seconds. It also takes a description, probably to report what it was waiting for.

I would rather point every copy at the shared helper than fix each private one. The existing call sites pass only a lambda, so the shared function's `what` needs a default to keep those calls compiling unchanged. VipJobsTest and InvoiceJobTest get the same treatment. Once the private helper is gone, NetworkTest's Looper and shadowOf imports need a look, since they may no longer be used. The existing waits should still pass, now under the longer limit.